TeamWeekBagPreDialog, the team weekly lucky-bag prize pool dialog, no longer compiles against the shared dialog base class and the gift-bag adapter. Their APIs have moved on. The dialog should build again and keep its current behaviour: back is not intercepted, items use the pre-item background, and tapping an item still opens the item detail view.

The dialog overrides isInterceptingBack as a val, sets the adapter's background through setBackgroundResId, and registers a tap handler with setItemClickListener taking a view and the data. The shared pieces these depend on, BaseDialogFragment and GiftBagPreAdapter, probably now expose isInterceptingBack as a function, backgroundResId as a property and the two-argument click handler as itemClickListener2. So the old spellings no longer resolve. GiftBagPreDialog is being moved to itemClickListener2 in the same way, which tells me that is the intended entry point. I'll match it rather than keep a compatibility shim in the adapter.

The dialog's behaviour stays as it is. isInterceptingBack still returns false. The click lambda still passes itemDesc, itemType and the rest, along with the view, to ImManager.showMainView. Because adapter is nullable, the assignment stays behind the safe-call. Other subclasses of the base dialog and other users of the adapter probably need the same update, and I should still check them. A quick test should confirm the dialog compiles, back dismisses it, and tapping an item opens the detail view with that item's fields.